The response models, such as TestModel with its nested contest classes, mark every field with an annotation named c_2, imported from d.a.d.y. It is unclear what that is, and the JSON library probably does not honour it. Keys like "ReponseCode", "Mega_Contest" or "IsBidClosed" differ from the Java field names, so those fields probably stay null or default after parsing. Each field should carry the JSON library's standard serialized-name annotation, with the key strings kept exactly as they are, so responses fill these models reliably.

Today every field in TestModel and its nested DTOs (DataDTO, MegaContestDTO, HeadToHeadDTO, HotContestsDTO, PopularContestsDTO, PracticeContestDTO) is tagged with @c_2 and a key string, imported from d.a.d.y.c_2. The key strings are correct for the response: "data", "ReponseCode", "Mega_Contest", "TotalWiningAmount" and so on. The trouble is the annotation type itself. It is unclear what c_2 is or whether anything reads it at runtime. The models are plain public-field classes meant for Gson-style binding, and Gson only looks at its own com.google.gson.annotations.SerializedName. So the key strings are probably ignored.

If the keys are ignored, the parser falls back to Java field names. Almost none of them match: reponseCode versus "ReponseCode", megaContest versus "Mega_Contest", isBidClosed versus "IsBidClosed". Those fields would come back null even when the server sends values, and code reading TestModel would see null contest lists and missing flags. The cause is the annotation type, not the names, so the fix is to use Gson's real annotation and leave every key string untouched.

I am choosing to swap the annotation, not rename fields to match the JSON keys. Renaming would give names like Mega_Contest, and field names are read across the app, so it would spread far beyond these model classes. A custom naming policy or a hand-written TypeAdapter is also wrong here. The keys are irregular: mixed case, underscores, and the misspelled "ReponseCode" and "TotalWiningAmount", which must stay misspelled to match the server. Explicit per-field names are the only mapping that covers all of that. So the work is one import change plus replacing @c_2 with @SerializedName on each field. Field names, types and the nested structure stay as they are.

A few cases need care. The odd key built from a log line, "Firs 2024-01-05 18:33:31.104 … D  tPrize", must be copied character for character, spaces included, even though it will probably never match a real key. Cleaning it up is a separate question from this mechanical fix. IsBidClosed appears both at the top level and on each contest class. Those are separate mappings on separate classes, and both keep the same key. contestForChampions stays List<?>, so its elements will still not arrive as contest objects.

The same annotation is used in other models, including ContestCategoryResponse, LeaderBoardDataResponse, InfluencerDetailModel and PlayerInfoModel, and they get the identical swap so parsing behaves the same everywhere. After the change I still need to search the project for any remaining reference to d.a.d.y.c_2 and remove it, so nothing depends on that package. I also need to confirm that the Gson dependency is declared for the module that holds these classes. If the release build shrinks code, the keep rules for these model classes probably need a look too, so their field names and annotations survive.

A test should parse a small JSON sample into TestModel and assert several things. reponseCode, status, message, joinedContests, the top-level isBidClosed and teamCount are populated. data.megaContest and data.practiceContest contain elements with the expected contestId, entryFee as a Double, firstPrize as text and totalWiningAmount. A contest-level IsBidClosed that differs from the top-level value lands on the right object. A similar round-trip check for ContestCategoryResponse would confirm the other models bind their keys too.